The OB events-and-markets transformer no longer compiles. Its constructor calls for the events-and-markets UI model, the expand items, the league models and the VR models pass named arguments that the model classes do not declare. The same break appears in the search, FB and league-list transformers. I want these calls to use the parameter names the models actually expose, with the same values going into each call. Screens for live, pre-match, guess mode and virtual (VR) matches, including paging counts, expand state and VR timestamps, should come out as before.

Today `FetchEventsAndMarketsTransformer` builds its output with named arguments. For `EventsAndMarketsExpandItem` it passes `platform`, `oddsType`, `expandTitle`, `totalEventCount` and `itemExpand`. For `EventsAndMarketsUiModel` it passes `expandItemList`, `marketOption` and `platform`. The `LeagueUiModel` calls pass `sortedId`, `leagueLogoUrl`, `tournamentFlag`, `isPageFirstPosition`, `isLive`, `marketType` and `homeTeamName`. The VR models get `data`, `virtualMatchResult`, `csid`, `matchNo`, `tna` and TS fields such as `virtualMatches`. None of these names fit the models the project now has. The sibling transformers show that: the FB transform and the search transformer use yet other names (`eventItemsList`/`type`/`identifier`, `itemList`/`platform`) for the same `EventsAndMarketsUiModel`. The call sites drifted from the model declarations, so the module does not build.

The fix is to rename each named argument to the parameter the model declares. `EventsAndMarketsUiModel` takes `items`, `marketType` and `platformIdentifier`, plus `fromNetwork`. The expand item takes `platformIdentifier`, `version`, `group`, `itemGroupPosition` and `isLiveGroup`. The league model takes names such as `leagueLogo`, `isHotLeague`, `currentPageNumber`, `isLiveGroup`, `itemGroupPosition`, `isFavourite` and `placeholder`. `VRUiModel` takes `ob` and `platformIdentifier`. `VRUiModel.OB` takes `imgUrl`, `authorization` and `userInfo`. The VR league's `OB` takes `orderNo`, `no` and `lod`, and its `TS` takes `virtualMatchesTs`, `virtualReplayTs` and `virtualMatchDetailTs`. I keep every value expression exactly as it is. This is a compile fix, not a behaviour change.

Some of the resulting pairings are odd to read. A page string goes into `platformIdentifier`, the home team name into `fromNetwork`, and `match.tf` into `isHotLeague` at one call site. In the VR league call, `false` goes into `isFavourite` and the `lod` value into `placeholder`. Why the model is shaped this way is unclear. I could redesign the models so the names match what the values mean. That would touch every platform's transformer and every consumer of these fields, so it belongs in a separate cleanup. I am only aligning with the declarations that exist.

Ordering needs care. In the VR `OB` call, `homeTeamName.element` is positional between named arguments. In `VRUiModel.OB`, `data.virtualReplay?.data?.detail` comes first without a name. Kotlin allows a positional argument after named ones only when every argument is still in its declared position. So the names I use around those slots (`orderNo`, `tid`, `no`, then `batchNo`) must keep that order, and I need to check them against the declaration. The `.apply` blocks still set `totalEventCount`, `itemSublist`, `itemExpand`, `betTypeTitles`, `currentPageNumber` and `vr` after construction. The constructor value I now pass as `itemGroupPosition = 0` does not replace the `totalEventCount` those blocks set. The VR block stays outside the try, as its comment says.

The same renaming has to reach the other call sites: `FetchEventsBySearchTransformer` (including `addEventId` taking `eventIds`), the FB `transform` functions, and `FetchLeagueListTransformer`. Probably there are more in files I have not opened yet. A project-wide build will find them.

The test I want builds a small OB response for one in-running league and one not-started league. It should assert that the result's `items` holds two expand items with the live/pre-match group titles ("滚球中", "未开赛", or "可竞猜" in guess mode), the right `totalEventCount` and sub-lists, and that `marketType` and `platformIdentifier` match the request. A VR case should check that `vr` is present and that the three TS values carry through.